The panel and login database tests each open their own JDBC connection to the MariaDB. Each test builds credentials from environment variables with hard-coded fallbacks, so the connection setup is duplicated. The panel test even borrows a helper from the login test to do it. The tests should connect the same way the app's MySQL component does, so there is one place that decides how to reach the test database and the two cannot drift apart.

Right now `PanelDatabaseTest.insertRows` builds a `Properties` with user and password. It reads them through `LoginDatabaseTest.env`, which returns an environment variable or a fallback when the variable is null or empty. It then calls `new org.mariadb.jdbc.Driver().connect` on the `ACTIVADOR_DB_URL` value or a localhost default. `LoginDatabaseTest` repeats the same block with its own copy of the URL string. So the connection details live in two test files, and the panel test depends on a static helper in the login test just to read the environment.

The components under test already query through `MySQL_Database` in `yt.DeepHost.MySQL_Database`. I want the tests to get their `db` from `MySQL_Database.connect()` as well, so the rows they insert and check go to the same database the components read. The other option is to move `env` into a shared test utility. That would still leave a second, separate connection path next to the one the app uses, so I'm not doing it. Whether `connect()` still honours the environment variables the old code read needs a look before I drop them here.

Both tests change together. `LoginDatabaseTest` loses its `env` method, so the panel test's static import of it has to go. Both files drop the `java.util.Properties` import and import `MySQL_Database` instead. The `await` import from `LoginDatabaseTest` stays. The existing tests are the check: after the switch, the inserts into `tbl_empresas` and `tbl_activadores` should still work, and so should the refresh and upload assertions.